The alert dialog helpers `showAlertDialog` for `Activity` and `Fragment` still construct `AlertMessageDialog`. The uikit now provides its status alert dialog as `StatusAlertDialog`, so these helpers no longer line up with the UI kit the rest of the app is moving to. Both helpers should build the uikit's status alert dialog, keeping their existing signatures and behaviour, so that callers across the app keep working unchanged.

Both extension functions take the same arguments: title, message, positiveLabel, statusType, onPositiveClicked, negativeButton and onNegativeClicked. They pass these positionally to `AlertMessageDialog`, then wire up the dismiss and cancel listeners and return the `Dialog`. The uikit class to use here is `StatusAlertDialog`, so the import and the two constructor calls have to point at it. The simplest approach is to swap the type and leave the argument order as it is. That works only if `StatusAlertDialog` takes its parameters in the same order, which I still need to confirm against the uikit. Wrapping the new class behind a typealias would hide the rename, but it would leave a stale name in this file.

Callers elsewhere are being moved onto this helper's named parameters, for example `statusType` in place of `alertType` and `positiveLabel` and `onPositiveClicked` in place of `buttonLabel` and `positiveAction`. The public parameter names must therefore stay exactly as they are. A test should check that both the Activity and Fragment variants return a dialog whose positive and negative callbacks fire. It should also check that `onDismiss` and `cancelable` still take effect, and that the Fragment variant returns null when there is no activity.